Several analytics classes, including the page-view task and the tracker, use the locale helpers in function style: getCurrentLanguage(), isFrench(), getLocale(), the language constants defaultLanguage and frenchLanguage, and "text".capitalizeWords(). The helper object offers only properties, keeps the constants private and has no receiver-style capitalize, so these callers do not compile. Property users must keep working, and results must be unchanged.

Today LocaleUtils exposes currentLanguage, isFrench, locale and localeTag only as Kotlin properties. Any preference other than "fr" falls back to "en". The "en" and "fr" constants are private, so other files cannot import them. The callers want plain functions with the same names as the JVM getters, and that causes a clash. A fun getCurrentLanguage() collides with the getter generated for currentLanguage, and isFrench() collides with the getter of isFrench. I could rename the properties or rewrite every caller to property syntax. Renaming would break existing property users, though, and rewriting touches many files. So I keep the properties and give their getters distinct @JvmName values. I then add thin functions that return the property values and make the two constants public.

For String.capitalizeWords(), the body calls capitalizeWords(this). The extension takes no arguments, so that call should resolve to the existing one-argument capitalizeWords and not recurse. I still need to confirm this. Java callers that used the old getter names probably now reach the new functions and get the same values, but that needs a look. Tests should check that getCurrentLanguage() returns "fr" only for a "fr" preference and "en" for anything else. They should check that isFrench(), getLocale() and getLocaleTag() agree with their properties ("fr-fr" or "en-us"), and that the capitalize extension matches the function form.